When a plugin is launched by id and version, any cached instance with the same id is returned, even if its version differs. This can hand back a stale plugin build. Launching should return only an instance matching both id and version. Separately, the unsynchronized lookup of the installed list needs fixing.

Right now launchPlugin takes the installedList lock and picks the first cached instance whose config.id matches. It never checks config.version, even though a version argument is passed in. If an older build with the same id is cached and active, the caller gets that build's service cast to IAIPlugin instead of the requested version. I'll require config.version == version in the match. A mismatched cached entry then probably falls through to whatever install or launch path follows, but I still need to look at that path.

The other lookup, the one returning a root File, reads installedList with no lock. launchPlugin reads it under synchronized(installedList), so list changes are probably also guarded by that lock, and I'll wrap this read in the same lock. The comment above that lookup says any cached entry with the id is returned whatever its version. So there I keep the id-only match on purpose and only add the lock.

Tests should check three cases: a cached active instance with a different version is not returned by launchPlugin, one with the matching version is returned, and the root lookup still finds an entry by id alone.